The typed serialize method in the SearchResultsModel serializer casts its parameter to the same type it already declares before handing it to serializeModel. That cast is redundant noise that hides intent. It should pass the value straight through, matching the other model serializers.

Right now serialize takes a FetchTypeaheadSearchResultsGraphQLModels$FetchTypeaheadSearchResultsModel$SearchResultsModel and casts it to that very type before calling the private static serializeModel. serializeModel declares exactly that parameter type. So the cast can never fail and never narrows anything. It makes readers wonder whether other types can arrive, which the signature already rules out. Null passes through the same way with or without the cast, so behaviour does not change. Dropping the cast is all that is needed. The same redundant cast sits in many sibling serializers, and I'm cleaning those up in the same pass.

I could instead widen the parameter to Object and keep the cast. That adds a real runtime check the typed signature doesn't need. If the class probably extends JsonSerializer with this model as its type argument, the compiler's bridge method already performs the cast when the method is reached through the generic type. The class header still needs a look to confirm this. I leave the explicit cast out. A test should pin down that serializing a SearchResultsModel, including null, produces the same JSON output as before.